When countries.json holds a bad entry, such as a country without an id, loading the factions stops before the relations are read. The next relation change then saves a relations file that has lost every earlier relation. A bad countries file should no longer wipe out the saved relations.

FactionManager.load clears both maps and then reads the countries. The countries read and the relations read share one try block. So an exception thrown while parsing a malformed country skips the relations read completely, and the error is only logged. The relations map stays empty. Any later setRelation saves that empty map, plus the new pair, over relations.json, and the saved relations are lost. I want a failure to load the countries to be logged on its own, with loading going on to the relations. I will wrap only the loadCountries call rather than splitting the whole method. That way the outer handler still covers directory creation and the relations file, and the comment at the top of load should say what happens now.

The test writes a countries file with one valid entry and one entry without an id, then reloads. It sets a new relation and checks that the earlier de–fr ALLY relation is still returned. It also checks that the saved relations.json still holds "de:fr": "ALLY". Whether "de" itself loads before the bad entry depends on how loadCountries handles partial input, so the test should not rely on that.